The shared mobile-common library now expects `MessageCallback` subclasses to handle replies in `handleBusiness(Message)` rather than `onResult(Message)`. This verification step still overrides the old name, so it no longer builds against the library. Sending a validation code, checking GeeTest and loading the GeeTest config need to work again against the current callback contract.

Three anonymous `MessageCallback`s in this fragment override `onResult(Message)`: the one passed to `sendValidCode`, the one for `checkGeeTestValid`, and the one for `getGeeTestConfig`. Each starts by returning early when the fragment is not added or has no activity. The library's reply hook is now `handleBusiness(Message)`. Because every override is marked `@Override`, they fail to compile. Without the annotation they would compile but never be called, so replies would go unhandled. The same rename is going through the other user, device and push screens, together with `onCommonTitleClick` becoming `onTitleClick` and `BaseCallback` giving way to `MessageCallback`.

The smallest correct fix is to rename each override and leave the bodies alone. That keeps the detached-fragment guard and whatever each branch does with `message` exactly as it is. I prefer that to adding a local adapter that forwards the old name, because an adapter would hide the contract change. I still need to check whether this fragment implements the title-click listener anywhere beyond these hunks and rename that override too. A test should confirm that each of the three provider replies actually reaches the handler and is ignored once the fragment is detached.